Today the feed's night mode can only be read through an Activity or Context. There is no single call a host can make to turn it on or off and have the open screens and feed views follow. Hosts need a simple way to toggle night mode, and code without a context needs a way to check it, so the look stays consistent everywhere.

NightModeUtils now holds context-based helpers. isNightMode(Context) combines the host's enable flag in PreferenceStore with the system night theme, and there are apply, clear and navigation-bar helpers that take an Activity. Nothing here writes the flag and then propagates it. So a host that flips the preference leaves the current activity and any listening views stale until they happen to recheck. I'll add a context-free isNightMode() that reads through ContextUtils.getApplicationContext(). That is the same application-context source other classes are now moving to in place of an SDK-initialized check. I'll also add setNightMode(boolean, Activity), which stores the flag and then re-evaluates through isNightMode(activity).

I re-evaluate rather than trust the boolean because the effective state also depends on the system theme. Turning the flag on while the system is in day mode should still clear night mode. The activity may be null, for example a call from outside any screen. In that case only the preference and listeners are touched. Listeners are notified through NightModeDispatcher with the effective value from the application context. A test should cover: flag on with system day mode gives clear and dispatch false; flag on with system night mode gives apply and dispatch true; and a null activity still stores and dispatches.